Updating the profile handles the birthday and anniversary wrongly. The update request and the preferences saved after a successful update take the dates from the text of the birthday and anniversary fields, which is probably display text rather than the month/day value chosen in the picker or loaded from preferences. Both the request and the saved profile should carry the month/day value, so the dates survive the reload intact.

When the user submits, the update path reads every field from its EditText, including `birthday` from `edBirthday` and `anniversary` from `edAnnivarsary`. On success, case 107 calls `saveProfileValuesInPreferences` with the trimmed contents of all the fields, dates included, and then `populateValuesFromPreferences` reloads the form. If the text in the date fields is a display form that differs from the month/day value, the request sends the wrong format. Preferences then store that display text, and the next reload reads it back as if it were a month/day value, so the dates drift or break. The `birthday` and `anniversary` members seem meant to hold the real value, so the fix is to stop overwriting them from the field text in the update path and to pass them as-is to `saveProfileValuesInPreferences`. Trimming and re-reading the fields stays as it is for name, email and contact number.

This only works if the date picker callbacks and `populateValuesFromPreferences` really assign those members. I still need to check both, including the case where no date has been picked and the value is empty. A test should set a date through the picker, update, and check that the request and the saved preferences both hold the month/day value and that the form shows it again after the reload.